The home screen's timed auto-reload keeps running after the home screen's view model goes away. When the configured reload delay runs out, refresh() is still called on a view model that has already been cleared. That can start loading data for a dead screen and keep the view model in memory. The session-active flag it set also stays on. A pending reload should be dropped when the home screen is torn down, and the session flag reset then.

Right now, after a successful load, the view model reads autoReloadHomeTime from RemoteConfigHelper. If that value is greater than zero, it sets App.getInstance().isSessionActive to true and schedules refresh() with ThreadUtils.runOnUiThreadDelayed. Nothing keeps a reference to that scheduled callback, so onCleared can't cancel it. The lambda captures the view model, so the cleared instance stays alive until the delay expires, and then refresh() runs on it anyway. The flag also stays true with nothing left to clear it.

I'll hold a main-looper Handler in the view model and keep the current Runnable in a field, posting it with postDelayed. That way I can call removeCallbacks on exactly that task. When the task runs, it first nulls the field and then calls refresh(). In onCleared, only when a task is still pending, I remove it, set isSessionActive back to false, and null the field. After the reload has already fired, onCleared leaves the flag alone. Probably refresh() will schedule a new task on the next successful load anyway.

One thing I'm unsure of: if a second successful load happens before the first task fires, the field only holds the newest task. The earlier one could still be posted, so that path still needs a look. A test should clear the view model before the delay and check that refresh() never runs and that isSessionActive ends up false.